The product picker in the one-to-one inquiry flow cannot page through a customer's orders. Users need to run a search, scroll to load more results, and pick a new start or end date that reloads the list from the beginning. A first page should replace the list and later pages should add to it. The picker should also know when no more orders remain, so it stops asking for more. Without this, older orders cannot be chosen for an inquiry.

The view model already tracks isLoading, isFinished and isFirstLoadFinished, and it holds the date range and the search fields. It does not remember which page it last fetched, so nothing can ask for "the next page." I add a private currentPage starting at 1. I declare it above the init block, because the comment there says initializers run in order, and an initial load would probably read it. I give the UI three entry points. search reloads page 1, getMore asks for currentPage + 1, and changeDate updates the start or end date through the existing changeStartLocalDate or changeEndLocalDate and then reloads page 1. Routing every path through getOrderProduct(page) keeps a single loading path instead of one per trigger.

The suspend loader builds GetInquiryOrderListParams from the page, dates, order number and product name, then calls getInquiryOrderList. currentPage is updated only on success, so a failed getMore retries the same page next time. An empty page sets isFinished. Page 1 replaces orderList, and later pages append to it. isFirstLoadFinished and isLoading are reset whether or not the call succeeds. I still need to check whether the params should carry productSelectionType, since the loader receives it. Tests should pin down that page 1 replaces and page 2 appends, that an empty response sets isFinished, that a failure leaves currentPage unchanged, and that a date change resets to page 1.